The request-selector classes in the database model package declare their return type as an unclear `b_2` type, imported from a package named `I8`. This hides that they return Retrofit calls. The task is to have them expose Retrofit's `Call` type directly so their signatures say plainly what they produce.

Today DeleteReactionSelector is a function from `BaseRepo<EmojiRepo.ApiService>` to `b_2<SwitBaseResult<EmojiDeleteResult>>`. It picks one of several `apiService.v5ReactionDelete` calls by `type`, with the first match winning and unlisted types falling through to "chat". The `b_2` name says nothing to a reader. The same pattern runs through the sibling selectors for comments, file uploads, approvals, bookmarks, custom fields, project copies and mailbox email. So I'm switching the whole set at once to `retrofit2.Call`, and `L3.s_2` to Gson's `JsonObject` where it appears.

The `when` branching and its order stay exactly as they are. Only the supertype's return type, the `invoke` signature and the import change. This only compiles if the ApiService methods such as `v5ReactionDelete` already return `Call<...>`, or are changed to, so I still need to check that interface and every caller that consumes these selectors. A compile of the module is the main test. A small test could also pin down that each `type` still routes to the expected endpoint.